The string-decoding helpers are hard to follow. Several helper classes each expose a method under a vague, overlapping name (decrypt, decryptString, decode, decodeSlice), and call sites pick among them seemingly at random. Readers cannot tell which routines are really the same. I want each distinct decoding routine reached through one clearly named entry point and duplicates folded together, with every decoded string, toast and key unchanged.

Right now `TrackSelectDialog` decodes its no-track hint and its four player option keys through four different helpers: `CustomViewHelper`, `ObjectCastUtil`, `ObjectCasts` and `LiveCasts`. Each exposes a method called `decryptString`. Other classes call what is probably the same code under `decrypt`, `decode` or `decodeSlice`. The generic names hide which helpers actually differ. My plan is to give each distinct routine a name that says what kind of decoding it does: `ObjectCasts.decode`, `ObjectCastUtil.decodeShorts`, `LiveCasts.xorDecode` and `LiveViewHelper.decodeXor`. Callers of the duplicate copies, such as `CustomViewHelper`, `FlagChecks` and `SafeCalls`, then point at `ObjectCasts.decode`. I prefer this to adding one more generic wrapper, which would keep the ambiguity.

The offset, length and key arguments stay exactly as they are at every call site. The change is only correct if the helper I redirect to computes the same result as the one it replaces. I still need to confirm that for each `CustomViewHelper` → `ObjectCasts` swap before relying on it. The call sites in `GroupEditClickListener`, `JsEngine`, `BufferSettings` and the rest have to move in step, with imports added where needed. A test should assert that every affected call still yields the same strings as before: the hint text, the four option keys, the date formats and the separators.